The kit-column helper in the quotation bill plugin names its parameter `currencyRows`, though it receives any grid rows and has nothing to do with currency. This misleads readers about what the method handles. The parameter and its Javadoc should describe plain rows, consistent with the delivery-notice and return-apply plugins.

Today `setKitColumnEnables` in QuotationBillPlugin takes `List<RowDataEntity> currencyRows`. It returns early when the list is null or empty. Otherwise it calls `setKitPriceColumnEnable(rowIndex, null)` for each row, so each row's own field decides whether it can be edited. The comment says it is called from grid binding with the bound rows, so the currency wording looks copied from a currency-change handler and is simply wrong. Renaming the parameter to `rows`, along with the `@param` tag, the null/size guard and the loop, fixes the meaning without changing behaviour.

I only rename. I don't rework the method, since the null-model convention is deliberate and is documented in the inline comment. The same misnaming exists in DeliverNoticePlugin and ReturnApplyEditPlugin, where the qty-change list also misuses the name, so I rename those together. No test beyond compiling is needed. Call sites pass arguments by position and stay valid.